The base class for actor scripts has stopped building. It still imports from old package locations and calls actor, command and hashing APIs by names that are no longer current. The scripts and pair behaviours written against it also use names for its queue, animation player, actor and services that it does not offer. Bring the class in line with the current packages and APIs, and let it answer to the names those scripts call. A script must also be able to supply its own animation player and have every animation command use it. Script behaviour should stay the same.

The class still pulls DelayCommand and BlendlessAnimationAction from an old commands package. It takes Color2 from geom, ScreenHost from scripting, SpineActor from skeleton and NameHashes.hash from hashing. It also reaches for APIs that have since moved: setDirection on the actor, onFinish on a command, a tracks array, SpineActor.MoveMode, a non-null commandQueue.current and a currentType property. So the fix starts with the imports and these call sites. I point them at app.command, math, script, spine.actor and names.NameHash.of. I also switch to direction assignment, finishEvent, trackEntries, InertiaMode, currentType() and a null-safe cancel in stopCommands, since the queue's current command can now be absent.

The actor no longer has a locomotion field, but setRunAnimation, setWalkAnimation and isRunning all read or write it. Instead of rewriting every use, I add a locomotion extension property on SpineActor that maps to baseAnimation. That keeps the "walk"/"run" wording where the gait is chosen.

The bigger part is the surface the scripts expect. Pair behaviours and scripts call enqueue, pushCommand, enqueueFront, scheduleCallback, playAnimation, finishIfEmpty and so on. They also call getSpineActor(), getAnimationQueue(), getNavigation(), setFlags(...) and similar getters and setters. I add each as a thin forward to the existing queue and helpers, so there is one real behaviour behind every name. The catch is Kotlin's JVM naming. A property such as spineActor already compiles to getSpineActor, so an explicit fun getSpineActor() would clash. I put @get:JvmName (and @set:JvmName on navigation, flags and direction2) on the properties so both spellings can live together. The same problem is probably why isRunning becomes isRunMode. The matching extractAi overload that takes a function becomes tryExtractAi, next to the no-argument extractAi. injectedAi and injectAi now take a ScriptSpineActor instead of Any?, because the callbacks are scripts' own lambdas. The reference comparison in tryExtractAi still works with the typed function.

I move the animation player behind an open getAnimationQueue() backed by a private lazy default, and animationQueue becomes a getter over it. An open lazy property would have worked for Kotlin overrides. But scripts override the getter method, and AnimationAction and WalkTo both go through location.animationQueue. Routing the property through the open function means a subclass's player is what those commands actually drive. getTrackPlayer, trackPlayer and animationController forward to the same function.

A few members are odd, and I keep them literal rather than guess. activeSet now returns the SpineActor instead of a string set. pointTransform returns the Random. sceneFactory returns the arena. seasonId returns atlasName. The reason behind these pairings is unclear, so I leave them as plain forwards. I add listeners as a set of partner scripts for the barrier waiting in pair behaviours. flags and setFlags (Int and UInt) write movementMode, applyFlag ORs a mask in, and hasFlag stays unchanged. The geom.project and audio.SoundManager imports also need to resolve.

Tests should pin down several things. A script that overrides getAnimationQueue must see its player used by AnimationAction and WalkTo through animationQueue. Every alias must land in the same commandQueue, in order, and enqueueFront must insert ahead. stopCommands must not throw on an empty queue. isRunMode must be true only while a WalkTo is current and locomotion is "run". Setting locomotion must write baseAnimation. tryExtractAi must clear injectedAi only for the same function. Direction changes made through direction2 must reach the actor. Beyond that, the class must compile with no JVM signature clashes.